The red pack grab fragment's view binding, and the other hand-written bindings, look up views through R.ViewIds rather than the standard R.id view id class. They need to use R.id so the binding resolves the same ids the layouts and the fragment's annotations declare.

Right now the UserRedPackGrabFragment binding finds portraitView, followView and sendTitleView with Utils.findRequiredViewAsType, passing R.ViewIds.live_red_pack_portrait_view, R.ViewIds.live_red_pack_follow_view and R.ViewIds.live_red_pack_from_nick_view. The fragment's @BindView annotations and its findViewById for live_red_pack_type_view use the same R.ViewIds class. Why that nested class exists is unclear. The project is moving view id references to R.id, so the annotations and this binding must switch together, or they stop matching.

The fix is only the id class. The lookup helper, the field names, the "field '…'" description strings and the target types (MeMeDraweeView, FollowAnimView, TextView) stay as they are. The same swap applies across other bindings, such as UserInfoPortraitPanel_ViewBinding, LiveShowActivity_ViewBinding and the notification holder. Any remaining R.ViewIds references elsewhere still need a look. A test should inflate the red pack grab layout, bind it, and check that all three fields are non-null and have the expected types.